The buy/sell info screen's code refers to its view-binding delegate and adapter through short, unclear names such as d.i, e.a(), w, i and X(). That makes it hard to read, review or maintain. It should use the same readable library API calls as the sibling activities, with unchanged behaviour: the same layout binding, the same clickable row root, and the same detail-screen navigation.

Right now the binding is created through d.i(this, e.a()), with bind fed from e.b(activity). The adapter registers R.id.ll_root through w, gets its child-click listener through i, and reads its items through X(). None of these names says what it does. The other activities in this package are moving to the view-binding delegate library (viewBinding with emptyVbCallback) and to BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener and data. I want this screen to match them so that one vocabulary covers all of them. I am swapping call sites one for one rather than restructuring, so the behaviour should stay identical: the cast of data[position] to MerchantGoodVO and the plain startActivity to SellDetailActivity are left as they are.

Once the h0.a.a.d and h0.a.a.y.e imports are gone, the e.b(activity) call inside the binding lambda needs a look. The sibling screens use findRootView(activity) there, and this one should probably do the same, with the matching import, or it will not compile. I also need to check that the library imports resolve and that any remaining single-letter calls further down the file follow suit. A quick check should confirm that tapping a row's ll_root still opens the detail screen and that the help button still responds through binding.btnHelp.